The login screen's methods that switch between login and register mode name their two local animations `animation` and `animation2`. That tells a reader nothing about which layout each one drives. The same cleanup is under way elsewhere, for example fixing misspelled fields in the detail screen. These locals should get names that say which layout they animate. Behaviour must not change.

In `LoginActivity`, both the switch-to-register path and `switchToLoginMode` load two animations with `AnimationUtils.loadAnimation`. The first goes to `registerLayout` and the second to `loginLayout`. In register mode the register layout slides in from the right and the login layout slides out to the left. In login mode the register layout slides out to the right and the login layout slides in from the left. The names `animation` and `animation2` hide this pairing, so a reader has to trace each `startAnimation` call to see which layout gets which effect. That makes it easy to swap resources by mistake.

I'll rename them `registerAnimation` and `loginAnimation`, named after the target layout and not the motion. The same names then work in both methods, even though the resource each one loads differs. I'm not pulling the pair into a shared helper that takes two resource ids. That would be a bigger structural change for a naming cleanup. The locals are method-scoped, so nothing outside these methods is affected. The resources, call order and targets all stay the same. No new test is needed. Existing behaviour of the mode switch should simply keep passing, which a compile and a manual toggle between modes would confirm.